The payment job tests carry job codes such as J44, J33 and J34 in their class and method doc comments, for example "J44, J33: a booked ticket paid from a bKash wallet…". These codes mean nothing to a reader and tie the comments to an outside numbering. The comments should describe each job in plain words only, so they stay readable on their own.

In the bus payment tests, the doc comment on the abstract BusPaymentMethodsJobsTest points at hotel rate options "(J44 with J33, J34)". The comments on PayingTheTicketByBkashTest and PayingTheTicketByInternetBankingTest open with "J44, J33:" and "J44, J34:". The prose after each code already says what the job is: a ticket paid from a bKash wallet on the gateway's page, or one paid on the bank's page. So I strip the codes and keep the sentences, capitalising the first word where a code used to come before it. For the class comment, I drop the parenthetical and leave "as they waited for hotel rate options:" so the sentence still reads through.

Doing this for one file would leave the tests inconsistent. The hotel payment tests (HotelPaymentListsTheGatewaysTest, PayingByBkashConfirmsTheBookingTest, PayingByInternetBankingConfirmsTheBookingTest) and the flight method tests (EMI, cash, bKash, JazzCash) carry the same kind of J-prefixed codes, so they get the same treatment. Other test files probably have them too and still need a search for "J" followed by digits in doc comments. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass unchanged.